The Kotlin headless fragment that asks the user to turn Bluetooth on must hand the permission result to the permissions job as a suspend function of a Boolean. The job's raw two-argument function type is awkward for Kotlin callers. The job should present a typed function signature so this call compiles cleanly and runs.

CollectPermissionsFragmentJob extends SuspendLambda and implements the raw Function2. The EnableBluetoothHeadlessFragment casts a new job to `suspend (Boolean) -> Unit` and invokes it with the granted flag. On the JVM that suspend type is a Function2 of the argument and a Continuation. A raw Java type is a poor fit for Kotlin, which probably sees it as a platform type with unclear arguments. Giving the interface explicit type arguments, all Object, keeps the JVM shape and gives Kotlin a plain generic supertype to cast from. I prefer this to narrowing the arguments to Boolean and Continuation, because SuspendLambda's machinery passes Objects, and narrower bridges could clash with it. Alongside this, BluetoothService.requestEnable moves to kotlin.coroutines.Continuation, which fits the same coroutine interop.

I still need to check that the class's invoke(Object, Object) matches the typed interface without needing a new bridge. A test should run collectPermissions with granted both true and false. It should pin down that the job receives the flag and that `result` completes at once when the permissions are missing.